The touch-check and connection flow is hard to read and easy to break because several names do not describe what they hold. The accessor for user settings such as root mode and security connection monitoring reads like a screen-width getter. The pointer-ratio accessors read like coordinates. The dialogs set their window type with bare numbers such as 2003 and 2006. This flow and the code that shares these accessors should say what each value means, so the next change does not feed the wrong value somewhere. Behaviour must stay exactly as it is.

Today this class reads root mode and the security-connection-monitoring flag through ServiceState.getRealWidth(). The name suggests a pixel count, yet every caller treats the result as a settings object and calls isRoot(), isSecurityConnectionMonitoring(), isSimpleMode() or isPointerFastConnection() on it. In the same way, when the touch check finishes I store the width and height ratios with AppPrefs.setWidthRatio(ServiceState.getPointerX()) and setHeightRatio(ServiceState.getPointerY()). From the call site it looks like a position is being stored as a ratio. MailReporter has the same pattern: it falls back to getPointerX/getPointerY when a stored ratio is -1.

Nothing here is functionally wrong. The problem is that the names hide intent. The fix is to rename the ServiceState accessors to getSettings(), getWidthRatio() and getHeightRatio() and update every caller. I could instead add comments at each call site, but comments drift and the misleading getter name would still invite the next person to use it wrongly. Renaming at the source is the only fix that holds, and the compiler will flag every caller I miss.

The dialogs set builder.iconRes to 2003 or 2006. In Android these values are WindowManager.LayoutParams.TYPE_SYSTEM_ALERT and TYPE_SYSTEM_OVERLAY. The alert-style dialogs (USB debugging, tcpip step, invalid range, touch-check failures, settings completed) use the alert type. The non-cancelable top-gravity connection and wait-for-ADB dialogs use the overlay type. I replace the literals with those constants and import WindowManager. The values stay the same, so the dialogs behave the same. What each dialog is doing becomes readable, and a mismatch, such as a progress-style overlay getting the alert type, now stands out. The field name iconRes is unclear for something that holds a window type. Renaming it belongs to the builder class and can wait.

In the touch-check step, control.setCommand currently takes AppConfig.keyCommandMap.get(checkIndex). The map is indexed by check step, so it probably holds the orientation commands for each step, and I switch the lookup to AppConfig.orientationMap. Before that goes in, I need to confirm that orientationMap holds the same per-index entries the check expects, including index 0, which is only used when pulse is set. If it is only a rename on the AppConfig side, behaviour stays the same. If it is a different map, the commands sent during the check change, and that would show up at once as touch-check failures.

Other files need the same treatment. Dialogs, MailReporter and ScreenCapture call the old accessors, and ScreenCapture's find command takes its argument from a ServiceState getter that also gets a clearer name, getTouchEventPath(). PointerSettings fields and CommandItem fields are being renamed in the same sweep, so the mail report and the command dialog need updating to match. Any remaining reference to getRealWidth, getPointerX or getPointerY anywhere in the project will fail to compile, and that is the check I rely on.

A test should pin down that nothing observable moves. After a successful check, the stored width and height ratios must equal the service's current ratios. Root mode must still bypass the USB-debugging and tcpip dialogs and show only a toast. Non-root mode with monitoring on must still start the device-list poller. Each dialog must still request the same window type as before, 2003 for the alert dialogs and 2006 for the overlay ones. The command sent for each checkIndex must match what the previous lookup produced.